In the history configuration panel, a group whose collection or warehouse interval is missing from the combo's fixed choices is displayed wrongly. A group collected every 7 minutes shows the first choice, and pressing Start Collection then saves that first choice, silently changing the group's interval. The panel should display such an interval as it is and keep it when collection is started or stopped.

Right now select() sets each combo with setSelectedIndex(indexOf(...)). When the value isn't in COLLECTION_INTERVALS or WAREHOUSE_INTERVALS, indexOf returns 0. That hides the real value. It also means the send path, which indexes the pool array with getSelectedIndex(), writes choice 0 back to the server. The fault is the fallback to 0: it is a real index, so nothing further down can tell that the value was missing. I'll have indexOf return -1. When the value is missing, I'll put a label into the model with getModel().setSelectedItem rather than adding it as an item, so the fixed choices stay as they are. The selected index is then -1, and at send time that reads naturally as "keep the group's own value". So send takes the group's property when the index is negative and the pool entry otherwise. The label text has to match the fill routine exactly, including the zero case, so I'll share one labelling helper between them. I still need to check whether other callers of indexOf relied on it returning 0.

The test sets Linux_CPU's COLLECTION_INTERVAL to 7 in the store. It then checks that the combo shows "7 minutes", starts collection on a second system, and asserts the stored group still has 7 as its collection interval and 1440 as its warehouse interval.